The round-trip international flight adapter and the flight list screens are full of explicit casts such as (AvailSegment) and (AvailPaxFareDetail) on values that already come back with those types. The casts make long lines like the price calculation in onBindViewHolder very hard to read. They also produce redundant-cast warnings that hide real issues. I want these redundant casts removed wherever the value's type already matches, without changing any behaviour. The outbound/inbound split, the price shown per adult count, and the sorting and filtering must all stay exactly as they are.

The adapter splits getAvailSegments() into Outbound and Inbound lists by checking whether the flight id ends in "R". Each element is cast to AvailSegment, both when reading getFlightId() and when adding it to a List<AvailSegment>. The list is typed, so get(i) already returns AvailSegment, and those casts do nothing. The price1 line has the same problem. It casts the element from getAvailPaxFareDetails().get(...) to AvailPaxFareDetail before passing it to FlightBookingUtils.getAdultGrossAmount, and that list is probably already typed too. The casts are noise.

I'll drop only the casts the types make redundant. The (AvailSegment) cast around FlightBookingUtils.getAvailableFlightSegmentItem stays, because that helper probably returns something wider than AvailSegment. Removing that cast would need a signature change in the utility, which is a bigger step than this cleanup. I'm also not restructuring price1 to avoid calling the lookup twice. Hoisting it into a local would read better, but it changes the shape of the code, and the goal here is purely to remove casts. The same edits apply in InternationalRoundFlightListActivity (the filter loop and the price comparator), InternationalFlightListActivity (the price and time comparators) and FlightGoingFragment (the airline collection and the amount filter). All of them use the same casts around getAvailSegments().get(...) and getAvailPaxFareDetails().get(...).

Removing a cast is only a compile-time change when the static type already matches, so runtime behaviour stays identical. The compiler confirms that the element types really are AvailSegment and AvailPaxFareDetail. A test should pin down that a flight with ids ending in "R" still splits correctly, and that price1 still comes out as the last fare detail's gross amount times adultCount, for example 6000 with 3 adults giving 18000.